The city detail dialog is out of step with the reworked network message classes. Its second line should show the city's value from the current city record, and the lookup for the chosen city should still reach message handler 60. Otherwise the dialog shows wrong data or fails to build.

Right now the dialog formats `hero_limit_format` with `rsp.heroLimit` and `city_level_format` with `city.level`. It then builds a `LookupMessage` from `ScheduleEntry.create(cityId)`, keeps it in `detail`, and passes it to `getHandler(60).send(...)`. The related dialogs are being moved onto renamed message and data classes with renamed fields. Here, the value that fills the city-level line probably now lives in `state`, and the handler's dispatch entry point is probably `handle`. I will make those two targeted edits and not add a compatibility layer, because the other dialogs are switching directly to the new names too.

I keep the rest as it is: the same format strings, the same newline between the two lines, the same button texts, and the same handler number 60. I still need to check that `state` holds the number the level format expects, and that `handle` dispatches the message the way `send` did rather than only processing it locally. A test should check that the second line of the message text comes from the city's `state`. It should also check that handler 60 receives exactly the `LookupMessage` stored in `detail`.